The shell factory relies on bare magic numbers: an SDK level of 30 gates crash recording, and a hard-coded 30000 ms delay decides when a version is marked healthy. These values should be named and shared with the store so they cannot drift apart silently.

Right now the factory checks `android.os.Build.VERSION.SDK_INT < 30` before calling `watchCrashes` for the main or `:box` process. It also posts `markHealthy` on a thread after a literal 30000 ms. The store has the same kind of literals: its exit scan also compares against 30, and its minShell filter uses 3. So the "is this version healthy" timing lives as a number in the factory, while the store's launch counting depends on `markHealthy` being called. If someone tunes one side, the other probably won't follow. I'll compare against `Build.VERSION_CODES.R`, which names what 30 means, and take the delay from a constant owned by `CodeStore`, since the store is what interprets health. Behaviour stays the same: the cutoff and the delay keep their values. I'm leaving the 8000 ms exit-scan delay alone.

The rest of the cleanup goes in the same pass. `CodeStore` needs the new constant, and its own SDK checks should use `VERSION_CODES.R`. The 3 becomes a `CodeShell` constant, and the format literal in `CodeShell` gets a name too. This file writes the package fully qualified as `android.os.Build`, so I need to confirm that `Build` is imported before using the short name. A test should check that crash watching still starts only below R for the main and `:box` processes when a hot package is selected. It should also check that `markHealthy` still fires at the same delay.